The shift-log save step opens and writes to Realm through unclear short names (`io.realm.b`, `Z()`, `X()`). It also closes the instance through a helper on an unrelated mapper class. That makes the code hard to read and to check for correctness. Sibling sync handlers should read the same way. The close-on-failure and close-on-success behaviour must stay intact.

Right now the list-saving branch in ShiftLogsCallback gets a Realm instance via `io.realm.b.Z()`. It runs a RemoteSyncTask with variant 24 inside `realm.X(...)`. On any Throwable it calls `MaintenanceCategoryMapper.closeFinally(realm, t)` and rethrows; on success it calls `realm.close()`. Nobody reading that can tell that `Z` gets the default instance and `X` runs a transaction. Routing cleanup through a mapper class hides intent. I'll switch to `Realm.getDefaultInstance()` and `executeTransaction`, and use Kotlin's `CloseableKt.closeFinally`, which closes the resource while keeping the original failure. I'm keeping the explicit try/catch instead of a try-with-resources rewrite. That keeps the explicit try/catch that the sibling handlers getting the same treatment also use.

This needs imports for `io.realm.Realm` and `kotlin.io.CloseableKt`. I'm also importing `Intrinsics`, probably for consistency with the sibling handlers. A test should pin down three things. The instance is closed exactly once on success. When the transaction throws, the same throwable propagates and the instance is still closed.